The layout placement class describes its data with the wrong names. The values called right and bottom actually hold a width and a height. The four values called fill, border and text colour and alpha are really per-side paddings. The flags value is really a drawing anchor built from the standard horizontal and vertical alignment bits, but it is written as bare numbers. Anyone reading menu or text-box layout code is misled about what these values mean. I want the names, accessors and parameters to say what they hold, with layout behaviour left exactly as it is.

Today `layout` fills a handful of fields whose names do not match their contents. When `rightMode` is 0 it stores `GameEngine.getScreenWidth() - this.left - right` into `right`. Its own comment admits this is a width: a 240 screen with left 10 and inset 20 gives 210. The bottom branch does the same with 320, turning `bottom` into a height of 280 for top 40 and inset 0. The four parameters named `fillColor`, `borderColor`, `textColor` and `alpha` are copied straight into fields and do nothing else here. Going by how they sit beside the geometry, they are the left, right, top and bottom paddings. `flags` is reset to 0 and gets one horizontal bit (1, 4 or 8) and one vertical bit (2, 16 or 32).

Those six numbers are exactly the MIDP `Graphics` anchor constants: HCENTER, LEFT and RIGHT, then VCENTER, TOP and BOTTOM. So the field is an anchor for text or image drawing. I will import `javax.microedition.lcdui.Graphics` and use the named constants. The values stay the same, and the field becomes `align` with `getAlign`. Alignment values outside 0 to 2 still add no bit, because the switches keep no default branch.

I could instead make `right` and `bottom` real edge coordinates, which the names suggest. That would change what every caller gets back. Callers such as `MenuPanel` already treat the value as a size: it subtracts `cellHeight * rows` from the viewport's vertical value. So I am renaming rather than changing meaning. The fields become `width` and `height`, with `getWidth`, `getHeight`, `setWidth` and `setHeight`, and the four colour-style fields become `padLeft`, `padRight`, `padTop` and `padBottom`. The `layout` parameters become `rightInset` and `bottomInset`, since those are the inputs subtracted to get the size. The trailing dummy parameters and the overall argument order stay untouched, so call sites that pass positional arguments keep working.

The same cleanup reaches the neighbouring classes. In `ScreenController`, `cellBounds` becomes `textBoxArea`, `cursor` becomes `textBox`, `selection` becomes the row height and `owner` becomes `strings`. `MenuPanel` reads `viewport.getHeight()` and `getRowHeight()`. `GameEngine` reads `currentScene.strings`. Every other user of `getRight`, `getBottom`, `setRight`, `setBottom`, `getFlags`, `getFillColor`, `getBorderColor`, `getTextColor` and `getAlpha` must move to the new names. I still need to search the project for those, especially wherever the text box is painted with the padding and anchor values. `getWidth` keeps the public visibility `getRight` had, and `getHeight` stays package-private like `getBottom`. I won't widen anything.

The edge cases are the ones already in the code. A percentage mode is any non-zero mode and goes through `MathUtil.percentOf`. An out-of-range alignment yields 0 for that axis. Because `align` is reset on each call, calling `layout` twice does not accumulate bits. None of that changes, and the comments get reworded to drop the "right becomes a width" apology, since the name now says it.

A test should pin the arithmetic and the anchor bits so the rename provably changes nothing. With a 240-wide screen, left 10, inset 20 in pixel mode, `getWidth` should be 210. With top 40 and inset 0, `getHeight` should be 280. The padding getters should return the four values passed, in order. Each hAlign and vAlign pair of 0, 1 and 2 should produce the matching `Graphics` combination. An alignment of 3 on either axis should leave that axis's bit clear. A repeated `layout` call with different alignment should not keep the old bits.